The notification alarm is scheduled with its first-fire time and repeat interval swapped, so checks fire at once and then at a nonsensical interval instead of every half hour. Separately, a non-empty download that is not calendar XML, such as an error page, overwrites the last good cached calendar.

Today both `InitAlarmNotif` and `CallOnRebootNotif` call `setRepeating` with a trigger time of 0 and pass the epoch time of now plus 30 minutes as the interval. The fix is to trigger at `lCal.getTimeInMillis()` and repeat at `AlarmManager.INTERVAL_HALF_HOUR`, and to update the reboot receiver's comment. The test's alarm check should assert the interval too. On the cache side, `putInCache` rejects only null or empty text, so any garbage reply gets written over the good copy. Rather than re-parse inside `putInCache`, I can gate it on `MapNameEventByDate` being non-null, since parsing failure leaves the maps null. That only works if `fillData` runs before `putInCache` on the same instance.

One thing still needs a look: whether `fillData` resets the maps on failure. If it does not, a reused instance could still cache bad text. The callback comment in `AppNotifService` must now say only a download that parses is cached. The test should parse and cache good XML, then feed "Service unavailable" through a fresh `CalendarAccess`, and check that `useCache` still returns the good copy.